Tapping a phrase row to expand it does not stick: after a list refresh, the wrong row or no row comes back expanded. The expanded row should be remembered by its phrase identifier so that it stays open across refreshes and filtering.

In PhraseClickListener the handler writes ((Phrase) differ.f.get(...)).id into phraseAdapter.expandedPosition. Despite its name, that field is meant to hold a phrase id. The Phrase constructor, though, stores its first argument in phraseId. The id field is the language column (Indonesian text), not the identity. The refresh path in PhrasesLambda matches on it.id as well, so it compares language text against an int. I will read phraseId in the click handler and in that find. For the same reason the section fragments should be built from sec.sectionId, probably the real section key.

The isExpanded toggle and the "expand" payload stay as they are. The other rows still only re-run applyExpandedState. Beyond that, the refresh now calls submitList instead of updateItems so the differ actually receives the list.

I still need to check that filteredPhrases and the filter class agree on the typed list. A test should expand a row, refresh with new Phrase objects, and check that the same phraseId comes back expanded. It should also cover a row whose position shifts because a filter is active.